The order detail screen no longer matches what the server sends. The response now nests the order: product fields sit in a list of service items, and customer and technician details sit in a separate detail object. The comment flag has new meanings ("1" means the user can still comment, "2" means a comment exists), and the saved comment no longer arrives with the order. The screen needs to show the right fields again, show an existing comment read-only, and hide the reorder button when there is no product. It must also build against the renamed shared helpers.

Right now showOrderInfo takes the flat OrderInfo$Rst$Data. It reads pdid, pay_order_id, o_ctime, pd_name, o_statusinfo, pd_price and the user and technician fields straight off that one object. It only touches the comment area when is_comment is "0": a null commentinfo hides the section, otherwise it calls showComment with the embedded comment. It hides the reorder button when pd_switch is "0". None of this fits the new shape. The order is now a PayOrderModel with id, ctime, statusinfo and totalPrice at the top level. Product data sits in the serverItem list, and the name, phone, address, address number, plan time, technician name and photo sit under orderDetail. So I have to rewrite every field read in showOrderInfo against that structure, and take pd_id and pd_name from the first service item.

The comment flag is the biggest change in behaviour. The new rule is this: "1" leaves the input form as laid out, "2" means a saved comment exists, and any other value hides commentContainer and desTextView. Because the order detail no longer carries the comment, "2" can't call showComment directly. I fetch the comment separately with a GET to /user/order/getOrderComment, keyed by pay_order_id, which is the order's id. I keep that request and its success handling in a small listener class in the same package rather than adding more inline logic to the activity. It only calls showComment when the response has a commentinfo with a non-empty cid, so a missing comment leaves the screen as it was instead of crashing. Failures reuse OrderInfoErrorListener. For the listener to reach showComment, I drop private from showComment and showOrderInfo. showComment now takes CommentModel, and showCurrentComment builds a CommentModel in the same way, so the read-only rendering path stays the same.

pd_switch is gone, so I need some other signal that reordering makes no sense. An empty pd_id from the first service item works, so TextUtils.isEmpty(pdId) hides btn_again and shows the underlined tv_pd_disable. One edge case I should look at: serverItem.get(0) assumes the list is present and not empty, and orderDetail assumes that object is present. I should check what the server returns for odd orders. The comparison on is_comment is null-safe because the constant is on the left.

The rest is the rename sweep that comes with it. ApiRequest now lives under net and adapters under adapter. AppController.add becomes addToRequestQueue in both requests. ToastUtils.show becomes ToastUtil.show. CommonUtils.openService becomes CommonUtil.showServiceDialog. The late-time picker is now WheelPickerDialog with StationWheelAdapter and showPicker. The old disableView helper goes away, so I call addCommentButton.setEnabled(false) directly. That still stops double submission before the comment post goes out. The order info request still names OrderInfo.class as its response type, so I need to check that OrderInfo and its success listener now hand a PayOrderModel to showOrderInfo. The order list screen gets the same package and helper renames.

I'm not going to keep a fallback for the old flat fields. The server no longer sends them, and two shapes would leave two sets of comment semantics in one method.

Tests should pin down four things. For each is_comment value, "1" keeps the form, "2" triggers the comment fetch and the read-only view, and anything else hides the section. The fetched comment binds only with a non-empty cid. An empty pd_id swaps the reorder button for the disabled text. Each text view shows the matching nested field, in particular the order number from id and the price from totalPrice.